Comment counts never show on news articles: the lookup methods in the news list adapter are empty, so nothing is ever fetched. Each article in the feed, sub-articles included, should display its Disqus comment count so readers can see which stories have discussion.

Right now `loadSubArticlesCommentsCount` and `loadCommentsCount` in NewsAdapter have empty bodies, so nothing requests counts and the comment figures never fill in. The adapter already has a `CommentsCountCallback` type with an `adapter` field, and it holds the context through `contextRef`. The callback probably updates the matching article and refreshes the list. I'll loop over the articles in `loadCommentsCount`, give each one its own `CommentsCountCallback` pointing back at this adapter, and call `DisqusUtil.getArticleCount` with the context and the article's `IdStr`. Sub-articles need the same lookup, so `loadSubArticlesCommentsCount` just hands off to `loadCommentsCount` and doesn't duplicate the loop.

There's one request per article. That is simple, and it keeps each callback tied to one article, though a batched call could come later. `contextRef.get()` may be null if the activity is gone, and I still need to check how `DisqusUtil` handles a null context. A test against the stub server should open the News tab, let requests settle, and check that a listed article shows the stubbed comment count.